In the movie player, rapid taps on the favorite button can flip the favorite state twice in the same write. The icon and the stored favorite then disagree. Also, after the app goes to the background and comes back, the movie reloads from where the screen was first opened, not from where the viewer left off. The favorite state should stay consistent under quick taps, and returning to the app should resume at the position reached.

The favorite click listener launches a coroutine on the main dispatcher. It reads isFavorite, calls the DAO to add or remove, and only flips isFavorite once that call returns. A second tap that arrives while the first write is suspended reads the same unflipped flag. It then issues the same add or remove again and flips the flag a second time, so the icon ends up opposite to what is stored. I'll guard the listener with a busy flag: set it before launching, ignore taps while it is set, and clear it after updateFavoriteIcon. The flag is only touched on the main thread, so no locking is needed. One edge case: if the DAO call throws, the flag never clears and the button stays dead. I should probably wrap the body in try/finally. Queuing taps instead would be more work for no real gain.

For playback, onStop releases the player and onStart rebuilds it from startTime, but nothing updates startTime. I'll capture player.currentPosition into startTime before release, after saveProgress still reads the live player. The series and live player activities use the same pattern and need the matching edits. A test should pin down that a double tap produces one DAO call, and that a stop/start cycle resumes at the last position.